The title-upgrade subsidy form test (JobImproveActivity) starts its refusal checks at the job title. It never checks that 下一步 refuses an empty contact phone with "请输入联系电话". It also fills fields by setting their text directly, which skips the keyboard path a real user goes through, so input filters or key handling on those fields are never exercised. The test should check the phone refusal first, in the order the form checks it, and fill the phone and job fields by typing on a keyboard, as a user would.

Today titleUpgradeChecks opens JobImproveActivity, clears edt_job with type, expects "请输入担任职务", then sets the job to "研发经理" with type and moves on to the contract scan refusal. The file's own comment says these tests record what each form refuses at 下一步, in the order it checks. The phone field edt_tel is not tested, so that check is missing from the recorded order. Also, type probably sets text programmatically, so it can't catch a field whose keyboard input is restricted or handled differently.

I'll add a small helper beside refused. It focuses the field and takes the key events from KeyCharacterMap's VIRTUAL_KEYBOARD for the string. It dispatches each event to the view, then idles the main looper so any posted work settles. That path goes through the same input route as a real user. Chinese text can't be produced from a virtual keyboard map, so the job value becomes ASCII ("cto") and the phone becomes digits ("13800138000"). Clearing a field stays with type(""), since an empty string yields no keys. If getEvents returns null for some character, the loop would fail. That's fine for these inputs, but the helper's callers need to keep to keyboard characters.

The test should pin down this order: an empty phone gives "请输入联系电话". With the phone keyed in, an empty job gives "请输入担任职务". With the job keyed in, the refusal moves on to the contract image message. Alongside this, the submit helper in NhSubsidyFormsTest finds 下一步 by its word and asserts the id matches, so I'll keep nextId references consistent.